When some audio formats are dropped because their codec is excluded, the selected-track index dispatched with the 'audioTracks' event still counts positions in the unfiltered format list. The receiver then highlights the wrong track, or one that does not exist. The index has to match the published track list.

Right now `indexes[1]` is set to `selected` before the loop, and `selected` is a position among all formats, counted by `trackPosition`. Inside the loop, formats whose `format.codecs` is in `excludedCodecs` are skipped, so `tracks` can be shorter than the format list. The JSON array sent out is built from `tracks`, but the index sent with it is still `indexes[1]`. Once anything is excluded before or at the selected format, the two disagree. I could subtract a count of excluded formats seen before the selection. It is simpler to record `tracks.size()` at the moment the selected format is added, because that is exactly its index in the published array.

I start `indexes[1]` at -1. If the selected format is itself excluded, or nothing is selected, the event then carries -1 instead of a stale position. `host.selectedAudioTrack` keeps the unfiltered `selected`, and the `AudioTrack` flag still compares `trackPosition == selected`, so both stay in format-list terms. Whoever reads `indexes[1]` elsewhere probably expects the published meaning, but that still needs a look. A test should exclude a codec ahead of the selected format and check that the dispatched index points at that track in the array, and that -1 is sent when the selected format is excluded.